The live-room chat fragment drives its one-by-one public chat display with a Handler message identified only by the raw number 111001. That number is repeated at every place that queues, cancels or handles the message. A reader cannot tell what it means, and nothing stops another message type in the same handler or in a subclass from reusing the value by accident. Other live fragments are also moving their handler codes to named values. I want this code referred to by a meaningful name everywhere, with no change to how chat messages are queued or shown.

Today the chat handler in BaseLiveChatFragment uses the literal 111001 at five sites. When no user is logged in, and when the history list is first built, it removes any pending 111001 and posts a new one after 500 ms. It does the same after the love-tag style update. The handler's case for 111001 takes the first entry off chatHistory and gives it to mChatAdapter.addChatMsg. If entries are still waiting, it reposts 111001 after 400 ms. Correct throttling depends on every one of these sites using the same number. If one drifts, removeMessages stops coalescing the posts, or the case is never reached.

I will give the value one named constant, MSG_PUBLIC_CHAT_SCROLL, and use it at all five sites. A constant is better than a comment next to each literal. A Java switch case needs a compile-time constant, so a static final int works in the case label, and the compiler then keeps every site in sync. The value should stay 111001 so the behaviour does not change. I also need to check that it does not collide with the other what codes this handler switches on, such as the one that leads to changeChatAdapter. I should search subclasses and other callers for any remaining literal 111001 that posts to this handler. A leftover literal would still work but would undo the point of the change. This fits the wider cleanup, where MBPlayLiveFragment now posts FragmentHandler.MSG_WATCH_NETWORK for its network retry instead of its own local code.

A test should confirm that the behaviour is unchanged. Messages added while chatHistory exists should appear one at a time: the first after roughly 500 ms, then one every 400 ms until the list is empty. Repeated triggers inside the delay window should still cancel one another rather than stacking up.